The document screen lambda class does not compile, so the document screen cannot be built or shown. Its constructor calls the superclass constructor only after assigning its fields, which Java rejects. The loading overlay call also passes a null modifier and a dismiss callback whose types do not match what `showLoadingOverlay` declares. The class should compile and render the overlay-wrapped document list as it does now.

Today `DocumentScreenLambda` assigns its seven fields and then calls `super(3)`. Java requires the superclass constructor call to be the first statement, so I move `super(3)` to the top. The `Lambda` arity constructor probably does not read these fields, so nothing depends on them being set earlier. The sibling `DocumentListLambda` has the same fault with `super(2)`, and I fix it the same way. I also align its result types and its content-section call.

In `invoke`, `showLoadingOverlay` gets a bare `(Modifier) null` and an untyped `onDismiss`, and these do not match the declared parameter types. I cast both to what the method declares, the unclearly named `u1.l_2` and `va.a_2`. I prefer this to changing the method's signature, which would touch every other caller. The arguments stay the same: `isEnabled` still becomes the list's loading flag, the boolean argument its selection flag, and the flags remain `0x180` and `1`. A test should pin down that the class compiles, that its arity is 3, and that invoking it renders the overlay around a `DocumentListLambda` built from the same state.